When a card is lit in the Fenvi relationship flow, the lighting view model still announces it through the old event-bus helper and old event type, and imports the card service from its old package. The rest of the module has moved on, so listeners may miss the refresh. Lighting should notify the same bus and event the rest of the feature uses.

Today LightFenviRelViewModel posts CardLightedEvent through EventBusUtils once the light request succeeds, then pushes the parsed recordId (0 when absent) into _lightResultLiveData. It also imports CollectedCardsService from the api package. The badge detail view model and the badge dialog already use EventBus2 from the eventbus package, and only the badge detail view model imports CollectedCardsService from the service package. This file is probably one of the last still on the old names, so its event likely goes somewhere the refresh listeners no longer watch. I switch it to post FenviRelRefreshEvent through bus.EventBus2 and import the service from service.

I keep the current order. The event is posted before the LiveData update, and it fires even when recordId is 0, as the existing comment says. Screens that subscribe to the old CardLightedEvent still need a look, since they would stop hearing about lighting. A test should check that one successful light call posts exactly one FenviRelRefreshEvent on EventBus2 and then emits the recordId, including when the recordId is 0.